The shared Robolectric test base only gets as far as the splash-to-login handoff. Tests that go through a real sign-in and on into the dashboard and course screens don't work reliably. The login-status call expects a device id, which the sandbox doesn't supply. The image loader's content provider, which the manifest declares, is never installed. Static singletons such as the app database also carry the previous test's application into the next test. I want the base to make a real login-to-dashboard run work in every test, independent of test order. It should also offer a simple way to sign in from the launcher and get back whatever screen follows.

Right now `AppTestBase` does three things: `resetServer` reseeds the stub server, `launch` starts the launcher, and `next` waits for the next started activity. Nothing sets `Settings.Secure.ANDROID_ID`. The login-status check sends the device id, so in the sandbox it goes out empty, and a test that passes the login screen probably stalls or fails there. Robolectric also doesn't install manifest providers. Picasso counts on `PicassoProvider` to grab a context, so any screen that loads images is likely to crash. Every test will need both, so they belong in the `@Before`, and a test shouldn't have to remember them. I'll put a fixed hex id into the secure settings and call `Robolectric.setupContentProvider(PicassoProvider.class)`.

Leakage is the other problem. Robolectric shares a sandbox between tests, so `TutorialsDatabase.INSTANCE` and the `sInstance` of `ViewModelProvider.AndroidViewModelFactory` still point at the finished test's application. An `@After` will close the database and null it out when it's set. The factory field is private, so I'll clear it by reflection. That's fragile against a lifecycle library upgrade, but I can't find a public reset for it. I'm not clearing every static in the app, only what holds the app. Other singletons such as `SessionManager` probably need a look too.

Login tests will keep repeating the same steps: launch, take the login screen, fill `etEmail` and `etPassword`, click `btnLogin`, and wait for the next activity. That belongs in a static `logIn(registrationNo, password)` that returns the activity after login, reusing `launch` and `next`. The new login, splash and course tests would not depend on it. A test should check that two login runs in one class both reach the dashboard, which shows the cleanup works. It should also check that the login-status request carries the device id.